Callers of the edit screens check their results against the bare numbers 2 and 3 in onActivityResult. Those numbers only mean "reload" and "deleted" by convention, so a reader has to guess, and the values can silently drift apart. These checks should refer to named result codes that the editor activities own.

In this activity's onActivityResult, the REQUEST_CODE_EDIT_ALBUM branches compare resultCode against 2, which reloads the album through AlbumGetReloadApiChannelTask, and against 3, which finishes the screen. Both branches set RESULT_RELOAD for the caller. The same magic numbers turn up in PicDetailActivity and TalkDetailActivity, and 2 in TalkMenuActivity, for their own editors. So I want the editor classes to expose RESULT_RELOAD and RESULT_DELETED, and the callers to use them: MyAlbumEditActivity.RESULT_RELOAD and MyAlbumEditActivity.RESULT_DELETED here. That keeps the producer and the consumer of each code tied to one definition. A single global table is the other option, but it would hide which screen owns which code.

The constants must keep the values 2 and 3, or behaviour changes. I'll check that each editor's setResult calls use the same names. The resultCode == 1 check in TalkDetailActivity stays literal for now. A test should confirm that an editor returning the reload code still triggers the reload, and that the deleted code still finishes the detail screen.